The dialog_edit_note binding class is built on types and annotations with unclear names (c_2, d_2, i0_2, j0_2) and an app.R reference. Its root accessor is called c(). This does not fit the standard Android view binding contract the rest of the bindings are meant to follow, and it makes the class hard to read, use and type-check from other code. The class should implement the regular view binding interface, expose its root through the usual accessor, use the standard nullability annotations, and refer to the app's real R class. Its behaviour should stay exactly as it is.

Right now EditNoteDialogBinding implements an interface named c_2. Its root is exposed through a method called c(), and every field and every reference-typed parameter carries annotations named i0_2 or j0_2. From how they are used, these are probably non-null and nullable markers. Child lookups in bind go through d_2.a(rootView, id), and the layout and id constants come from app.R. The logic itself is plain generated-binding shape. inflate delegates with a null parent and attachToParent false, then calls bind. bind walks den_close, den_note_edit, den_save and den_title in order, breaking out of the labelled missingId block at the first null. The container field is the root ConstraintLayout cast directly rather than looked up by id.

None of that logic needs to change. What is wrong is the vocabulary around it. Code that wants to treat this as a ViewBinding cannot, because c_2 is not that type, and it would have to call c() instead of getRoot(). So I'll map each unclear name to its standard counterpart. c_2 becomes androidx.viewbinding.ViewBinding and c() becomes getRoot(). i0_2 and j0_2 become androidx.annotation.NonNull and Nullable. d_2.a becomes ViewBindings.findChildViewById, and app.R becomes com.pelrolio.judicature.exam.R. The sibling bindings get the same treatment: MkListItemBinding, MyVipPhaseItemBinding and ExploreBookDialogBinding. I'll follow them so the package's bindings stay consistent. One of them spells the annotations fully qualified. Here short imports read better, and the other two siblings already do it that way.

I considered an alternative: keep c_2 and simply add getRoot() beside c(). That keeps two names for one thing and still leaves the class outside the real ViewBinding type. Renaming outright is cleaner. The override annotation on getRoot() then lines up with ViewBinding's method, and the covariant ConstraintLayout return type stays legal.

There are edge cases I must keep intact. container and getRoot() must still return the same object, because container is the cast rootView; the class comment needs to name getRoot() instead of c(). The casts around the lookups stay. A den_title view that exists but is not a FontTextView should still throw ClassCastException, not the missing-view path. The order of lookups decides which id ends up in the missing-view exception, so I keep it unchanged. The inflate comment about a null parent with attachToParent true failing at addView still holds, since that code path does not change.

Some work falls outside this file. Every caller of c() on this binding has to move to getRoot(). I still need to search for those callers, and for any code that passes these bindings around as c_2. The R switch means R.layout.dialog_edit_note and the four R.id values must resolve in com.pelrolio.judicature.exam.R. The sibling files already import from there, so it is probably fine, but the build will confirm it. I also need to check whether anything else still depends on c_2, d_2, i0_2 or j0_2 before those can go away.

A test should pin down the behaviour I'm trying to keep. Inflating against a test layout, getRoot() should return the same instance as container. Removing each required child in turn should make bind throw and report that child's id, with den_close reported first when several are missing. Replacing den_title with a plain TextView should produce a ClassCastException. Finally, inflate with a non-null parent and attachToParent false should leave the parent without the new view, and with true should add the root to it.